The binding classes wrap every lookup from ViewBindings.findChildViewById in an explicit cast to the field's view type, such as ConstraintLayout, ImageView, TextView or NavigationView. If that lookup already returns the type the assignment asks for, these casts are redundant. They clutter every binding class, draw redundant-cast warnings from the IDE and lint, and bury the few casts that matter. I want the lookups written without the redundant casts across all binding classes. Binding must behave exactly as before: the same views bound, the same missing-id reporting, and the same failure when a view has the wrong type.

Each binding class, including MainDrawerBinding, runs a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type. It then breaks out of the block on null, so only the first missing id is reported. The return type of findChildViewById needs a look. I expect it to be a type parameter bounded by View and inferred from the assignment target. If so, every cast in these blocks is redundant. That would explain the warnings: the code is correct, just noisy.

The fix is to let type inference do the work and assign the lookup result straight to the typed local. Making every cast more specific, or suppressing the warning per class, would leave the noise in place. Some casts must stay. The root-view assignments, such as (DrawerLayout) rootView, (ConstraintLayout) rootView and the container cast, act on a plain View parameter, not on the generic lookup, so they still need their casts. The calls to a nested binding's bind, like FcmBinding.bind(fcm), also stay as they are.

The edge case I care about is a view whose type does not match its field. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A RecyclerView field bound to some other view type therefore still throws ClassCastException at the same point. The comment on rvInterfering in FragmentIndoorRedesignBinding stays accurate in substance. Null handling does not change either: the null check follows each assignment, and the first null still ends the block. The comments about stopping at the first missing id, and about cl being bound to contentLayout, remain true. I have to apply this to every binding class, not just this one, so the code stays uniform, and then compile to confirm each inferred type resolves.

A test should pin down the behaviour this must not change. Binding a correctly inflated layout should populate every field. A layout missing two ids should report only the first missing one. A layout where an id refers to a view of the wrong type should still fail with ClassCastException rather than binding silently.